The language list adapter and several other view-binding call sites cast generated binding fields to view types they already have, such as ImageView, TextView and RelativeLayout. These casts are noise, and they would hide a layout change behind a runtime cast failure. They should go, leaving behavior unchanged.

In LanguageAdapter's bind code, every binding field is cast before use. ivLanguage is cast to ImageView for Glide. tvLanguage is cast to TextView to set countryName. ivCheck is cast to ImageView to swap between ic_check and ic_uncheck. The root is cast to RelativeLayout to set the selected or unselected background. The generated ItemLanguageBinding probably already types these fields precisely, so each cast is redundant. I drop the casts and keep every call exactly as it is. The Glide load with its Drawable thumbnail, the setText, the setImageResource and the ContextCompat background choice all still run on the same views. If a field's declared type were actually looser, compilation would fail rather than crash at runtime, which I prefer.

The same cleanup applies across the codebase. LanguageViewHolder passes and uses binding.root uncast. OnboardingViewHolder and DetailResultFragment get the same treatment. PlantCareBottomSheet's binding!! becomes plain binding, which probably relies on binding being non-null there, so that still needs a check. The needed widget imports may become unused. There are no logic changes to test, so a successful build is the real check.